The filter screen fragment no longer builds against the current shared model and adapter classes. It still uses Java-style getter and setter calls for the short video's filter, the filter's local path, the title adapter's checked position and the config's minimum filter version, and it assigns the view model's data list directly. Its view teardown also clears the image memory cache through a cryptic call chain that nobody can read. The fragment should compile again and read cleanly, with filter selection, strength, undo, restore and teardown working exactly as they do today.

Today FilterFragment reaches its state through accessor methods: getShortVideo().getFilterInfo() and setFilterInfo(...), filterInfo.getLocalPath(), mTitleAdapter.getLastCheck(), flowConfig.getMinVerFilter(). It also assigns mFilterViewModel.dataList straight after the sort list loads. In onDestroyView it calls c.d(requireActivity()).c(). That name gives no clue what it does, but from its place next to mPagerAdapter?.release() it is probably meant to clear the image loader's memory cache. The sibling fragments (music list, effect, template, style, anim) need the same kind of adjustments, so the shared classes they use have probably moved to Kotlin properties. That would leave these call sites unresolved.

The fix is mostly mechanical, because Kotlin maps property syntax onto the same getter and setter. I read filterInfo, localPath, lastCheck and minVerFilter as properties, and write shortVideo.filterInfo = null or = info instead of calling the setter. The data list is the one going the other way. Direct assignment has to become mFilterViewModel.setDataList(datalist), probably because the view model now exposes the list through an explicit method rather than a public mutable property. The effect and anim fragments make the same switch, which supports that reading. I still copy the result into a new ArrayList before handing it over, so the view model does not hold the observed list itself.

For teardown I want the intent stated outright, so I use Glide.get(requireActivity()).clearMemory(). I could drop the call or move it into a shared base fragment, but neither fits here. The music list and effect fragments repeat the same line in their own onDestroyView, and changing where or whether the cache is cleared is a behaviour change I don't want mixed into an accessor cleanup. Keeping it per fragment, with a readable name, is the smallest honest step.

The null handling has to survive the move intact. restoreSelected returns early when filterInfo is null. The seek bar callback only writes back when fromUser is true, and only through a safe call on filterInfo. The observer hides the seek bar when there is no filter. getRestoreId chains safe calls down to networkData?.id. All of that carries over because the property is still nullable. Order matters in setFilter. The undo label checks shortVideo.filterInfo == null, and saveUndo snapshots the old filter with onCopy(). Both must still run before filterInfo = info, so the undo records the previous filter and the right increase-versus-replace wording. The download check on info.localPath also stays in front of the assignment, so a failed copy leaves the draft untouched. The strength maths stays as it is, with float division against seekBar.max.

Beyond this file, MusicListFragment, EffectFragment, TemplateFragment, StyleFragment and AnimFragment need matching edits to build. Each one carries its own version of these renames, and the music list and effect fragments also carry the cache-clearing call. I should still check the remaining users of the short video, the title adapter and the filter view model for any old accessor calls that linger.

For verification, the build succeeding is the first bar. Then behaviour should hold. Reopening the filter panel with a saved filter should select the right tab and page from lastCheck without animation. With the list cached, reopening should skip the network refresh, and with it empty it should refresh using minVerFilter. Picking a downloaded filter should store the slider strength, for example 40 of 100 giving 0.4, and record one undo with the correct label. Tapping none should clear the filter to null and hide the slider. Leaving the panel should release the pager and clear the image memory cache without crashing.